When the consultants list request fails, the failure is silently dropped, so no error appears and the refresh probably never finishes. Sorting by store gid also treats consultants without a gid inconsistently. Failed list loads should be reported, and gid-less consultants should sort last.

Right now `onHttpResponse` returns early whenever `resultJson` is null, whatever the `requestCode`. So a failed list request never reaches `onResponse`, and its exception is lost along with it. I only want to keep dropping the banner failure (`CODE_BANNER`), since a missing banner needs no message. A failed list reply should go on to `onResponse` with its exception. I still need to check that `onResponse` copes with a null body and takes its error path instead of parsing. Another fragment reports the failure inline with `onLoadFailed` and `finishRefresh`. Here I would rather rely on `onResponse` if it already does that, so the failure handling stays in one place.

The comparator in `setList` returns 0 when either `store_gid` is empty. That makes an empty gid "equal" to everything, which breaks transitivity. Empty entries end up scattered, and the sort may throw on a contract violation. I'll use `Boolean.compare` on the two emptiness flags. False sorts before true, so filled gids come first and empties come last, and two empties compare equal. A test should feed in mixed empty and filled gids and expect the filled ones sorted first, the empties last, and no exception. Another test should check that a null list reply reaches the error handling while a null banner reply does not.